The new network data-usage widget is meant for VIP users only, but widgets currently have no way to be marked as paid. Non-VIP users should see a clear "VIP needed" status in place of the widget's content. Widgets also need a way to ask whether a paid feature is available, and to send the user to the system settings screen where usage access is granted.

Right now `render()` on `BaseWidget` always sets `rendering`, builds the views through `createRemoteViews` with a fresh `RenderParams`, and clears the flag in a `finally`. There is no notion of a paid widget. I'll add a `needVip` attribute, defaulting to false, to `WidgetMeta`, and check it at the top of `render()`, before `rendering` is set. A widget that needs VIP, shown to a user who isn't VIP, returns a `LayoutTemplate` on a new `widget_need_vip` layout. That layout still has to be created. Putting the check in the base class means each paid widget doesn't repeat it. The check reads the annotation through `getClass()`, so every concrete widget probably needs `WidgetMeta`, which is worth a look.

Subclasses also need `hasFeature(int)`. For now every feature comes with VIP, so the argument is ignored. They also need `showPermissionRequest`, which hands a settings action to `SettingsLauncher` and falls back to usage-access settings when the action is null. I still need to confirm how that launcher behaves.

Tests should pin down that a VIP user sees the real content and a non-VIP user sees only the need-VIP layout. They should also reset VIP state between runs.